Contract task rows and reward panels are each passed a different property of the contract template: task rows get a period key, reward panels a style name. The same contract should be keyed consistently by its season name so the task list and reward list stay in step.

Right now ContractTaskListView builds every ContractTaskRow from contractInfo.getTemplate().getPeriodKey(). That happens in two places: the initial loop over tasks, and the replacement row created when a task is swapped out (that row always gets allowChange false). Meanwhile ContractRewardList passes getStyleName() to ContractRewardPanel. Two identifiers for one contract invite drift. I am moving both call sites in this view to getSeasonName(), and the reward list makes the same switch, so one template property drives both.

The first argument of ContractTaskRow probably needs renaming or reinterpreting to mean a season name. Any lookups it feeds, such as localisation keys or assets, still need checking so they resolve from the season name and not the old period key. I should also check whether getPeriodKey and getStyleName have other callers before I drop them. A test should build a task list and then a replacement row, and confirm both receive the template's season name.